In the PSF feedback step fragment, the question item loaded from the answer list goes by the single-letter name `o`. This makes the observer block harder to read and review. The question item should have a name that says what it is. Behavior must stay exactly the same. This matches the wider cleanup of cryptic local names in other screens.

In the observer in PSFFeedQ1, the code takes the response's outputList and reads the element at index 5 into `o`, returning early if it is null. It sets the section label from `o.QUESTION`. It then builds ansReasonList, which is empty when `o.reasonList` is null or empty and otherwise holds that list. The adapter is attached only when the list has entries. Nothing is broken, but `o` tells a reader nothing. Letter names like this are being replaced across the project: spinner callbacks get `position` and `id`, and strings get `filterLabel` and `surveyName`.

I'll rename `o` to `question`, since it is the question shown at position 5. It is only a rename, so the null-return, the isNullOrEmpty check and the size test stay as they are. The direct index into outputList can still throw if the list holds fewer than six items. I'm not touching that here. I only need to make sure every use of `o` in this block is renamed and that nothing else in scope is already called `question`. Since behavior doesn't change, a compile plus the existing step flow covers it. No new test is needed.